The store category tab bar's adapter is named CategoryTabAdapter5. The number in that name says nothing about what the class does, and it is easy to confuse with similarly numbered adapters. The adapter should get a descriptive name tied to the store tab bar. The view and its Robolectric test should refer to it by that name, with no change in behaviour.

StoreCategoryTabView builds its horizontal tab list with CategoryTabAdapter5. The adapter takes the bridgeCallback and a click lambda that forwards to checkDispatchCtgTabCustomClick. The test StoreCategoryTabViewTest checks that rvCtg's adapter is an instance of CategoryTabAdapter5. The only problem is the name. The number suffix is unclear, and it puts the class alongside other numbered adapters such as CategoryTabAdapter2, which it builds on. I am giving it a name tied to the store tab bar, StoreCategoryTabAdapter, rather than another numbered variant.

The class itself stays as it is: it extends CategoryTabAdapter2<TabItem>. In onClickTab it calls tabClickListener only when selectedData is present, and it passes view == null as the isSelected flag. Every reference has to move together: the import and the field type in the view, the constructor call, and the import and instanceof assertion in the test. Other usages probably need a search too. The test should still pin down the horizontal CenterScrollLayoutManager, the adapter type under its new name, and the single item decoration.